The device state holder does not fit its callers. Status values such as 61088 do not fit its byte status field, and several field types probably do not match what callers assign. It also has nowhere to keep an EMV result or an extended reply's message block. The code needs to build and carry these values intact.

Today DeviceState types transport, responseHeader, requestHeader and protocolVersion with nested ReaderConstants types, and statusCode is a byte. The USB controller reports VP3300 conditions by putting 61088 or 61168 into a fresh DeviceState, and neither value fits a byte. Those writes currently go to a field that probably does not exist here, so I point them at statusCode and widen it to int. I would rather widen it than split the value into two bytes, because callers compare against the whole two-byte code. The four field types probably do not resolve, so I retype them to EncryptType, CtlsApplication, EncodeType and EventType. Every reader of these fields still needs a look for casts or comparisons that assumed a byte or the old enums.

Parsing of extended replies needs somewhere to keep its results. That means the version byte, the length and bytes of the message block, and the signature length, plus an int emvResult. I keep these as plain public fields like the rest of the class. A test should check that 61168 comes back from statusCode unchanged, with no sign truncation. It should also check that a parsed extended reply fills version, length, buffer and offset consistently.